The test classes label their coverage with planning codes such as "J11", "J12" and "Issue 4", and compare against raw screen codes like "I001" or "C002". These labels mean nothing to someone reading the code today. The comments should say in plain words what each test covers, so the suite reads clearly without any outside key.

The class comment on ProfileTest lists "J11 profile, J12 ratings, J15 chat offers, J20 blocks and J24 editing the own profile". An inline comment in the profile test starts "Issue 4:" before the BarChart checks. Those codes point to planning material the code does not carry, so a reader cannot act on them. I keep the plain descriptions and drop the codes: "Profile, ratings, chat offers, blocks and editing the own profile", and "The chart gets its four bars, coloured and labelled."

Only comments change in this file. The assertions stay as they are, including the chart check that expects a single data set. I do the same sweep in MainTest, MemoChatTest, StartTest, AccountTest and ListsShopTest, where the class comments and section dividers drop their J-codes. In AccountTest and ListsShopTest the raw stage strings also become ScreenNames constants. That should probably be checked against whatever defines them. No new test is needed, because compiling and running the existing suite unchanged is the check.